The JSON parsing in the Location screen, and likewise in SocialCalendar and ViewTimetable, uses oddly named locals: a capitalised "Jarray" for the parsed array and a misspelled "Jasonobject" for each element. These break normal Java naming conventions and read like typos, which makes the parsing loops harder to scan and invites copy-paste spread of the same mistake. I want these variables named consistently and conventionally across all three screens. Parsing behaviour, keys read and the lists filled must stay exactly as they are.

In Location there are two result handlers that each build a JSONArray from the result string and loop over it by index, pulling a JSONObject per element. The first reads BID, roomName and buildingName into BID, roomNames and buildingNamesUnsorted. The second reads the same fields plus latitude and longitude into lat and lon. Both call the array Jarray and the element Jasonobject. The upper-case start on a local and the "Jason" spelling are the whole problem. Nothing is wrong functionally, but the names are inconsistent with the rest of the codebase's camelCase locals.

I'll rename them to jsonArray and jsonObject. These names are descriptive and follow convention, and they don't clash with the type names JSONArray and JSONObject, because Java is case-sensitive. Because each variable is scoped to its own try block, a plain rename inside each block is enough. Nothing leaks out, and the odd field name BID is a separate concern I leave alone. The same pattern appears in SocialCalendar's club and event parsing and in ViewTimetable's timetable and classgroup parsing. I'll apply the identical rename there, including the stray Jarray.getJSONObject(0) call in ViewTimetable, so the convention holds project-wide rather than only in one file.

There is no behaviour change, so the main risk is missing a reference and getting a compile error, which the build will catch. The JSON key strings must stay untouched. No new test is strictly needed. An existing parsing test, if any, should still show that the same lists get the same values in the same order.